Clicking a search result in the good-type list fails to open its detail page. The handler sends the event through an unclear static accessor on GoodTypeAdapter and casts it to Void, so any non-null value crashes. A click should open the good's detail page, as a row click does.

Right now GoodSearchAction.call passes the emitted value, cast to Void, to GoodTypeAdapter.access$3300 together with the adapter and the bound GoodSearchInfo. The cast means only a null value gets through; anything else throws a ClassCastException. The static hop also hides what the click is meant to do. The row click in GoodTypeAdapter.bindHolder opens the detail page, so I want this action to do the same thing directly. It will call GoodsDetailActivity.start with adapter.context cast to Activity, info.getId(), and 0.

I call the start method directly rather than keep a helper on the adapter, and the emitted value is ignored. For this to work, adapter.context has to be visible from this class. The context also has to really be an Activity, or the cast fails. Both still need a check. A test should show that an emitted click, null or not, starts the detail page with the bound good's id.